In the party building list, "load more" stops too early. With a page size of 20, asking for page 2 shows "没有更多数据！" and turns off loading whenever the total is below 42, so records past the first page never appear. Loading should stop only when every record has been fetched.

When a load-more fires, pageNum is incremented and then compared as pageNum * (pageSize + 1) against mytodo.getData().getTotal(). The extra one on pageSize makes no sense. For page 2 with pageSize 20 the threshold is 42, so a total of 30 is treated as exhausted even though 10 rows are still unfetched. The right question is whether the rows already loaded, (pageNum - 1) * pageSize, already cover the total. If they do, I show the message and disable load more. If not, the request for the next page probably goes ahead as before. I also rewrite the comment, which currently just describes the faulty arithmetic.

Using >= matters at the boundaries. A total of exactly 20 stops when page 2 is asked for, while 21 allows it. A total of 40 allows page 2 and stops at page 3. A total of 0 stops at once. A test should run totals of 20, 21, 30, 40 and 41 against successive pageNum values and check when setEnableLoadMore(false) is called. I should also check whether a refresh resets pageNum and re-enables load more, because this check assumes pageNum counts up from the first page.